The top bar holding the menu button and the task dropdown builds its Box modifier from an unclear, cryptically named companion type. That makes the code hard to read and keeps it out of line with the rest of the UI code. It should use the standard Compose modifier API instead.

In TaskTopBar, the box that holds the menu button and the task dropdown starts from `s0.f_2.a_2.l`, typed as `s0.f_2.a_2`. The name says nothing about what it is. Judging by its use right next to `BoxKt.rememberBoxMeasurePolicy`, it is the empty modifier companion. The same move to `Modifier.Companion` is happening in TopAppBarContent, MainNavigation, the statistics message composables and SearchTextField, so this file should follow the same pattern and not keep the odd type alive in one place.

The change itself is small. I import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion modifier = Modifier.Companion`. The group keys, the measure policy call and the density lookup stay as they are. The local is probably passed on later to a layout or materialize call that takes a `Modifier`, so that call still needs a check that it accepts the companion. A test should confirm that the top bar still lays out its menu button and dropdown the same way and still compiles against the real Compose types.